In the course note list, two problems show up. After a new note is posted, the reloaded list and the next load-more can show the same note twice. Deleting a note sometimes removes or animates the wrong row. Posting and deleting notes should leave the list correct, with each note appearing once and the deleted row disappearing.

After a post succeeds, the handler reloads page 1 with a size of `Constants.PAGE_SIZE_5 * notePage + 1`. That is one row more than the edit reload asks for. The extra row is the note that the new post pushed off the last loaded page. Paging still follows `notePage`, so the next load-more fetches that same note again and it shows up twice. I'll request `PAGE_SIZE_5 * notePage`, the same as the edit reload. The pushed-out note then arrives once, through the next load-more. The intent is in the old comment, which I'll rewrite to say this.

In the delete callback, `helper.getLayoutPosition()` is read when the server answers, not when the user tapped. By then the list may have shifted, and the holder may even be bound to a different row. So I'll look the item up with `getData().indexOf(item)`, remove it by that index, and notify that index. A negative index means the item is already gone, for example after a refresh replaced the data, and then nothing should be done. A test should delete a note after the list has changed and check that the right row goes away. It should also post a note and then load more, and check that no note appears twice.